The boxed code input carries two behaviours that probably nothing in the app relies on. It shows dots instead of characters when its input type is a password variation, and it keeps pushing the cursor and selection back to the end of the text. Both add code and surprising behaviour to a widget that should just show a code one character per box. I want the input cut down to what is used: the boxes show the typed characters, the listener still reports each change and the completed code, and the class doc no longer promises password dots.

Today SplitEditText draws one rounded box per character, with the count taken from android:maxLength or 4 when unset. In onDraw it masks the input type with InputType.TYPE_MASK_VARIATION. If that matches the text or number password variation, it draws "●" in place of each character. onSelectionChanged resets any selection that is not a collapsed cursor at the end with setSelection(getText().length()) and returns early. onTextChanged passes the string and its length to the listener, and calls onTextInputCompleted when the length equals count.

I am removing the password branch and the onSelectionChanged override completely. I am not hiding them behind a new attribute: an option nobody sets is the same dead weight in another form. Without the masking, the InputType import and the variation check go too. The class doc loses its sentence about dots. onTextChanged keeps the same listener logic; I am only writing its one-line ifs with braces, matching the brace cleanups in the other classes.

The risk is any layout that gives this view a textPassword or numberPassword inputType. That would now show the digits in plain text, so I need to search the layouts and code for such uses before going ahead. Dropping the selection clamp means a user can place the cursor or select text mid-code and edit there. Drawing stays correct because each box just shows text.substring(i, i + 1) for its index. The listener still fires on every change, so a mid-text delete followed by an insert can reach count again and call onTextInputCompleted more than once. Screens that act on completion may need to tolerate that.

A test should pin down three things. Typing fills the boxes in order with the real characters, even when a password input type is set. onTextInputChanged gets the current string and its length on every edit. onTextInputCompleted fires when the length reaches count, and nothing crashes when no listener is set.